Opening the prescription screen freezes the app until the medication service replies, because the request is sent on the UI thread and the method waits for the response before it parses it. On a slow connection this means a frozen screen, and newer Android versions probably refuse network work on that thread altogether. The request should run in the background, and the list should appear once the reply arrives.

Right now the load method builds `_oSoap` and then calls `asyncTask.doInBackground(_oSoap, _oPostURL)` directly. That call only looks asynchronous. The UI thread blocks until `_oDecodedtext` comes back, and only then does the same method parse the MedicationDetails attributes, fill the lists and build the adapter. I could switch to a proper `execute` with `onPostExecute`, but that would mean moving the whole long parse block into the task class.

Instead I'll wrap the body in a `Runnable` started on a new `Thread`. When it runs off the main looper (`Looper.myLooper() != Looper.getMainLooper()`), it only fetches `_oDecodedtext`, hands the same runnable to `runOnUiThread` and returns. On the second pass the looper check is false, so the existing parsing, adapter and progress-dialog `Handler` code runs on the UI thread unchanged. The field written on the worker thread should be visible there, because it passes through the message queue. The early return sits inside the try, so I need to check that nothing in a finally block touches views or the database on the worker thread. The same pattern goes into MyPHRFragment, while DocActivity and the current-PHR adapter run their requests on a new Thread and pass only the view work to runOnUiThread. A test should confirm that the network call never runs on the main thread, that parsing happens exactly once, and that the list fills after the reply arrives.